The pay dialog's builder names its inflated root view `appVersionDialog`. The view is actually the `dialog_pay` layout, so the name misleads anyone reading or changing the code. It looks like something copied from a version-update dialog. The prompt dialog builder has the same misnamed variable around its `dialog_delete_message` layout. I want both builders to use a name that says what the view is. How the dialogs behave, what they look like, and how the listeners fire should all stay exactly as they are. This is a readability cleanup only.

Right now the `PayDialog` builder inflates `R.layout.dialog_pay` into a local called `appVersionDialog`. It then looks up the title, message, amount field and the two WeChat rows from it. It hands that same view to `addContentView` with match-parent width and wrap-content height, and then to `setContentView`. The name has nothing to do with payment. A reader could easily think the view is tied to some app-version dialog. The code doesn't misbehave, but the name hides what the view is. `PromptDialog` does the same thing with the delete-message layout.

My fix is to rename the local to `layout` in both builders and update every place it is used. I considered more specific names like `payView` or `promptView`. A single neutral name that fits both builders keeps them alike, and inside each builder there is only one inflated view anyway. The rename is confined to the method, so nothing outside it changes. I'm leaving the odd pairing of `addContentView` followed by `setContentView` alone. It may well be redundant, but removing it could change layout params, and that belongs in a separate change. The same goes for the click handlers. Both rows still pass which = 0, tapping a row still doesn't dismiss, and cancel-on-outside-touch is kept.

Beyond these two files, I should search the project for any other builders that copy the `appVersionDialog` name, so that the cleanup is consistent everywhere. Behaviour doesn't change, so no new test is strictly needed. If there are existing UI or instrumentation tests for these dialogs, they should still pass as they are. Those tests would cover the title and message being set, the money text being filled in, and each listener being called from its own row.